The timeline picture screen sorts pictures newest day first with a list-sorting call that exists only on Android API 24 and later. The code is annotated as requiring API 24, but nothing checks the device level, so on older devices loading the timeline would fail. The timeline, and the scene screen that sorts the same way, should load and order pictures correctly on older devices too.

Right now the background Runnable in TimeLineFragment calls allPicture.sort with a Comparator over PictureKey.PictureInfo that compares whole days. List.sort is a default method added in API 24, and the @RequiresApi(Build.VERSION_CODES.N) on run() only quiets lint; it performs no runtime guard. On a pre-N device the call probably throws NoSuchMethodError inside that thread. I could wrap it in a Build.VERSION check, but that still leaves older devices without sorting, so I'd need a fallback anyway. Collections.sort(list, comparator) does the same job on every API level. It also keeps equal elements in input order, so pictures from the same day keep their order.

So I replace the call with Collections.sort, keep the comparator body unchanged, and drop the @RequiresApi annotation along with the now-unused Build and RequiresApi imports. I also add java.util.Collections. SceneFragment has the same pattern and gets the identical treatment. A test should confirm ordering by day descending, stable order within a day, and that the sort runs on a pre-24 emulator without crashing.